When more than one key-set editor panel is open, the Delete buttons misbehave. Selecting items or adding attributes in one panel enables or disables the Delete Item and Delete Attribute buttons of whichever panel was built last, not the panel being used. The result is that a panel can show its delete buttons greyed out even with a selection, or enabled when there is nothing to delete. Each panel's delete buttons should follow that panel's own selection and attribute count, no matter how many other editor panels have been opened since.

In KeySetEditorPanel, the create and delete actions live in public static fields (CREATE_ITEM_ACTION, DELETE_ITEM_ACTION, CREATE_PROPERTY_ACTION, DELETE_PROPERTY_ACTION). Every constructor assigns fresh AbstractAction instances to these fields and builds its own buttons from them. The buttons keep the instance they were built with. But updateCommandButtonsUponSelection reads the static fields when it runs. It computes nbrItemsSelected from the keySetGridView model and nbrAttributes from the property identity container, and it enables DELETE_PROPERTY_ACTION when nbrAttributes > 0 and DELETE_ITEM_ACTION when nbrItemsSelected > 0. Once a second panel is constructed, the first panel's selection changes reach the second panel's actions. The first panel's own delete actions stay at whatever state they were last given, often the initial setEnabled(false).

The smallest fix is for each panel to remember the action objects it created. I will add two private final fields, deleteItemAction and deletePropertyAction. Each constructor sets them right after it creates and disables the matching static action, and updateCommandButtonsUponSelection toggles those fields. I will not make the static fields instance fields, because they are public and other code may reference them; that needs a separate look before changing their shape. The create actions need no change here, since nothing in this update path toggles them. I will also update the comment on the static action fields so it no longer says the most recently built panel receives every enable change. Button clicks run the action instance the button holds, so per-panel instances already go to the right place.

A test should build two panels of a concrete subclass, select an item in the first, and check that the first panel's Delete Item action becomes enabled while the second's does not. It should also check that the Delete Attribute action follows whether the first panel has any attributes, whatever is selected.